The live-shopping course popup calls its pull-to-refresh layout, the network response and the reactive pipeline through single-letter methods such as k, b, u, t, d and a. These names are unclear, do not match the public API of the libraries the project depends on, and probably stop the class from building against those libraries. The same problem shows up in other screens. I want the popup to use the libraries' real, readable method names, with its paging and refresh behaviour left exactly as it is, so the code builds and can be maintained.

Today the popup loads courses one page at a time. It turns load-more on with k(true). It registers refresh and load-more handlers through two overloads of b, with casts to OnRefreshListener and OnLoadMoreListener to tell them apart. It ends both spinners with u() and t(), and reads the payload with response.d(). The observable is wired with b(Schedulers.b()), then a(AndroidSchedulers.a()), then a(Consumer). None of this tells a reader what happens. Going by what each call does in context, these are the SmartRefreshLayout, Retrofit and RxJava calls setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh, body, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Other screens, such as the coupon share activity and the push history activity, need the same kind of renaming, so I am fixing this file in the same spirit.

I am mapping each call to its library name one for one and changing nothing else. I could restructure at the same time, for example by dropping the listener casts or replacing the anonymous Consumer with a typed subscriber. I won't, because a pure rename is easy to check, and the casts are harmless now that the method names already tell the overloads apart. The order of operations stays the same. The request is subscribed on the io scheduler and the consumer runs on the main thread, which matters because onCoursesLoaded touches views. On the success path, finishLoadMore comes before finishRefresh. The error path in showError calls the same pair.

The behaviour I must keep has several parts. A refresh sets page back to 1, reloads and turns load-more back on. Load-more increments page before the request and never rolls it back on failure. Only page 1 clears the list. A page with fewer than 10 items turns load-more off, while a page of exactly 10 leaves it alone. The comments in the file still describe these steps using k(...) and u()/t(), so they probably deserve a wording pass later. The logic they describe does not change.

A check should confirm that the class compiles against the real libraries. It should also pin down the paging behaviour. A first page followed by a short page of 4 gives 14 rows and turns load-more off. A refresh then clears the list and turns load-more back on. A failed request stops both spinners and leaves the list untouched.